In LegacyBonusTest, the loop that scrolls the trips screen until the "experienced flying with us" pager is on screen is crammed onto one line with no braces. It reads poorly and goes against our brace style. It should be reformatted with its behaviour unchanged.

The test dismisses the latest dialog and looks up the flying ViewPager. It then runs a for loop of up to 10 iterations. Each iteration checks onScreen(flying, flying.getId()) and, while that is false, calls Screen.swipeUp on the favorit_expirience_scroll_view. The whole loop, header and body together, sits on one long line without braces. Someone reading the test can easily take the swipe for the next statement, or add a line later thinking it belongs inside the loop. That would break the search for the pager.

I'll only wrap the body in braces and put it on its own line. The bound of 10, the exit condition and the swipe target stay exactly the same, so the fragment lookup by the "android:switcher:" tag that follows still runs after the same scrolling. I'm not pulling the loop out into a helper, because it is used once and that would make the change bigger for no gain. No other code needs to change, and the test should pass just as it did before.